When the invoice lookup on the inspect sales invoice screen returns a response flagged as empty, the screen still shows the main invoice layout with nothing useful in it, and the empty state never appears. The empty layout should show instead, so users can tell there is no invoice data.

In the observer on viewModel.getViewInvoice, the branch for it.emptyView sets viewModel.showEmptyView to false and turns off the progress bar. The comment there says that false keeps the main layout visible and hides the empty layout. So the flag is inverted: when the server says there is nothing to show, we explicitly keep showing the main layout. The fix is to set showEmptyView to true in that branch and correct the comment to match. I don't want to flip the layout bindings instead, because other screens probably read showEmptyView with the meaning "true shows the empty layout", and changing that would break them.

The progress bar reset stays the same, so the spinner still stops on empty responses. The else branch hands the response to the view model to fill invoiceDetails. I should check whether it resets showEmptyView to false. If it doesn't, a later non-empty load could leave the empty layout stuck on. A test should feed an emptyView response and assert that showEmptyView is true and progressBar is false.